When a customer's read receipt arrives, the open chat page marks messages as read even if the receipt belongs to a different conversation. It can also crash if the cached conversation or its peer user is missing. Only a receipt for the conversation on screen should move that conversation's read mark.

Right now, when conversationReadEvent is non-null, the handler in MessageFragment takes cnvCache.getConversationVo().getTo_user() and sets read_msg_id from the event. It never compares the event's conversation id with the cached conversation. So a receipt for conversation 8 updates the read mark of conversation 7 on screen, and it also reaches messageAdapter.onConversationRead. The existing comment says the code assumes the conversation and to_user are always present, but a page started for a conversation that has no peer yet probably breaks that, and then the chained call throws.

I'll keep the conversation in a local variable and require four things before applying the event: the event is non-null, the conversation and its to_user are non-null, and conversationVo.getId() equals conversationReadEvent.getConversationId(). The adapter callback sits inside the same branch, so foreign events skip it too. Filtering here keeps the rule next to the page that owns the conversation. A test should open conversation 7, feed a receipt for 8 and check that read_msg_id stays 0, then feed one for 7 and check that it becomes 40.